The frame-check loop in CustomSurfaceViewTest builds a fresh blank bitmap, sized to the view, for every frame it compares, 30 times per run. That is wasteful and hides what the assertion means. The blank reference should be made once and reused, so the test is lighter and easier to read.

After the surface posts, the test loops over 30 frames. For each frame it asserts that the frame is not the same as an empty ARGB_8888 bitmap of the view's width and height, then asserts it differs from every earlier frame. The empty bitmap is built inline inside the sameAs call, so each pass allocates a full-size bitmap just to compare against and then drops it. That wastes memory in an instrumentation test and buries the intent inside a long expression.

I'll create one bitmap named blank before the loop and compare each frame against it. This is safe because the view's width and height, and therefore the blank bitmap, are the same on every pass. The assertions themselves stay identical: each frame must differ from blank and from all earlier frames. Nothing else needs to change, and the existing test still pins down the same behaviour.